Deleting through a single-item content URI (one that carries a row id) currently removes every row in the table that matches the caller's selection, ignoring the id in the URI. Item URIs should delete only the addressed row, with any caller selection still applied.

Right now the delete method in SolnoraContentProvider maps the URI type to a table with TABLE_NAMES[uriType % OFFSET] and passes the caller's selection and selectionArgs straight to db.delete. For item URIs, whose match codes are at or above OFFSET, the id path segment is never used. So deleting a single item with a null selection wipes the whole table, and with a selection it deletes every matching row. The fix is to narrow the selection whenever uriType >= OFFSET. I take the id from uri.getPathSegments().get(1), wrap any existing selection in parentheses so an OR inside it cannot leak past the AND, and append "_id = ?". I bind the id as an extra selection argument rather than concatenating it into the SQL.

The new argument array has to keep the caller's arguments first, in order, with the id last, because the id placeholder is the last "?" in the combined clause. A null or empty selection must give a clause with just the id condition, not a dangling AND. I am assuming each item URI has exactly two path segments with the id second; the matcher patterns still need a look to confirm that. Tests should check three things: deleting an item URI removes only that row; a selection with its arguments combines correctly with the id; and directory URIs behave as they do today.